Several Robolectric test classes each carry their own private copy of the same view-inspection helpers. These include reading a TextView's text by id, measuring and laying out a list so it creates its rows, finding the row that shows a given text, and searching a view tree for text. The copies have quietly drifted: some match text exactly and others match a substring, and the layout height differs between them. The helpers should live in one shared place, with the exact-versus-contains choice made explicit at each call site, so tests stay consistent and new tests don't copy them yet again.

In MineTabBase, `text(Activity, int)` casts the found view to TextView and returns its string. `row(Activity, listId, text)` measures the RecyclerView at 1080 by 8000 exactly, lays it out, and walks the children. A package-private `hasText` recurses through ViewGroups and matches any TextView whose text contains the string. LiveCourseTest holds nearly the same `row`/`hasText` pair, also substring-based. TeacherAndStudyCenterTest has a `hasText` that uses `equals`, and it asserts that 王明's row does not show 教学设计直播课. OldExerciseEngineTest lays out at 6000 and searches for an exact match. The same idea is written four times with two different matching rules.

I'll put everything in TestUtil next to `waitUntil`. That means `text`, a `layOut(View, height)` that keeps the caller's height, and one private `search` with an exact flag. It is exposed as `containing` and `showing`, which return the matching TextView or null. `hasText` stays as a contains check, and `row(RecyclerView, s)` lays out at 8000 and uses `hasText`. I won't pick one matching rule for everyone. Tests that matched exactly keep `showing`, so an absence check on a course title can't start passing or failing because of a substring. Returning the TextView rather than a boolean lets OldExerciseEngineTest keep handing back the hit view.

In MineTabBase I drop the local `text`, import TestUtil's version statically, and make `row` a one-line delegate. The list id stays in its signature, so subclasses calling `row(screen, R.id..., "x")` don't change. The TextView, ViewGroup and RecyclerView imports and `assertTrue` go away. I still need to confirm no subclass relied on the removed `hasText`. No new assertions are needed. The existing tests should behave the same, which is the check that contains and exact semantics survived the move.